In the per-student learning-progress list, pull-to-refresh after reaching the last page leaves the footer still stuck on "no more data", and a failed load-more leaves its spinner running. Refreshing should re-enable loading more pages, and a failed load-more should end cleanly so the user can retry.

The observer acts on list data only inside `resultData.success?.let`. On page 1 it works out whether the total is already covered and may mark the refresh layout as having no more data. Nothing ever clears that state, so once a user scrolls to the end and then pulls to refresh, the layout still believes it is exhausted and offers no further loads even when there are more pages. Separately, when the request fails, `success` is null and the observer skips straight to toasting `tipErrorMsg`. The load-more indicator is never finished, so the footer probably hangs.

At the top of the page-1 branch I reset with `setNoMoreData(false)`, before the end-of-list check runs, so a fresh first page always starts from a clean state. For failures I call `finishLoadMore(false)` whenever `success` is null. `page` is not advanced on failure, so the retry asks for the same page again. A test should check two things: refreshing after reaching the end allows loading more again, and a failed load-more stops the indicator without moving `page` forward.